The login OTP box still depends on the old theme and the old button component. It imports AppButton and ButtonType from app.ui.components and AppTheme from app.ui.theme. It also reads colour and typography tokens that belong to the old scheme: brand.main, content.primary, content.secondary, body and caption. Other screens are moving to the shared Button in app.textfield and to app.theme.AppTheme, which uses Material-style roles. This screen should move as well, so that it looks the same as the rest of the app and no longer keeps the legacy components alive.

This composable, LoginBoxContent, draws three things. It shows the logo and the two logo-text icons, tinted from AppTheme.colors.brand.main and content.primary. It shows the OTP description in content.primary with typography.body. Under that it shows either a resend text button or a countdown text in content.secondary with typography.caption. The submit button turns on only when otpCode holds six digits. Every one of these reads goes through the old AppTheme in app.ui.theme, and the buttons come from app.ui.components.

Neighbouring files are being moved onto app.textfield.Button and ButtonStyle and onto app.theme.AppTheme. There the colours are grouped by role (primary.primary, surface.onSurface, surface.onSurfaceVariant) and the text styles are bodyMedium and bodySmall. This file has to follow. Otherwise the old packages stay in use, and this screen keeps drawing from a palette the rest of the app is leaving.

I'll keep the screen's own names and import the new types under aliases, Button as AppButton and ButtonStyle as ButtonType. Most of the other migrated files do the same, so the call sites barely change. Renaming every use would add churn and make this file differ from its neighbours for no gain. The new Button takes different parameter names: style instead of type, and enabled instead of isEnabled. So the resend button needs type changed to style, and the submit button needs isEnabled changed to enabled. I'm not checking the rest of the new Button signature here; I'm assuming text, onClick, modifier and colors keep their names. That still needs a look when it compiles.

Mapping the tokens is mostly a question of roles. The brand colour on the logo, and the content colour passed through ButtonDefaults.textButtonColors for the resend button, become primary.primary. Primary text and logo-text tints become surface.onSurface. The muted countdown becomes surface.onSurfaceVariant. For typography, body becomes bodyMedium, which matches the mapping the notification settings file uses, and caption becomes bodySmall. ThemeSpacing stays in app.di3 and is untouched. The countdown reset to 120 and the six-digit check also stay exactly as they are.

A test should check the behaviour that must survive the move. The submit button should be enabled only once six digits are entered. Tapping resend should call onResendClicked and restart the timer. When the resend option is hidden, the countdown text should show instead. A screenshot comparison is worth having too, to catch any drift in how the primary and muted colours look under the new scheme.